The public methods of ScannerManager, and the binder callback methods it overrides, take a string argument named only "str". The same applies to clearRecentTaskByPackageName in AppManager. A reader cannot tell from the signature what value is expected, which makes these methods harder to call correctly and to maintain. The parameters should carry names that say what they hold: a file or storage path for the scanner methods and a package name for the task-clearing method. Behaviour must stay exactly the same, since only readability is wanted.

In ScannerManager each method passes its string argument straight on to another call. fileSaveUpdateMusic, fileSaveUpdateVideo and fileSaveUpdateImage wrap it in a MediaScannerInterface.STORAGE_PORT and post it to mHandler with what values 2, 3 and 4. getScanningState hands it to mService.getScanningState and maps the returned ordinal through SCANNING_STATE.values(). startScanFile forwards it to mService.startSanFile. In every one of these the parameter is called "str", which says nothing. Since the value ends up in STORAGE_PORT or in scan calls, I read it as a path, and "path" is the name I'll use throughout.

I am only renaming parameters and touching nothing else. Java parameter names are not part of a method's binary signature, and the callback methods are overrides, so renaming them leaves the interface contract unchanged. I'll keep the mService.startSanFile call as it is, even though the spelling is odd. Renaming that method would reach into the service interface, and that is outside this cleanup. The existing comments about the binder thread and the ordinal mapping still apply word for word, so they stay as they are.

In AppManager, clearRecentTaskByPackageName compares its argument with each running task's baseActivity package name using contentEquals, so "packageName" is the accurate name for it. I need to update every use in the method body, including the comparison inside the loop, or it won't compile. No callers need to change, because positional arguments don't depend on parameter names. Other uses of "str" elsewhere in these files probably deserve the same treatment, but they still need a look before I touch them.

This is a pure rename, so no new behaviour needs testing. The useful check is that the project compiles and that existing behaviour holds. Each fileSaveUpdate callback should still post the same message code with a STORAGE_PORT built from the argument. getScanningState should still return NOT_START when the service call throws. startScanFile should still return false on failure.